Speed-unit conversions and the speedometer's base angle are hard-coded as bare numbers in several places. The kilobyte-to-megabit factor 0.008 is repeated across the speedometer, history and speed-test screens, and 238.5 appears twice in the needle animation. They should be defined once and named, so they cannot drift apart. Displayed speeds and needle motion must stay exactly as they are.

In SpeedometerView, when speedUnit is 0 the displayed value is scaled by a literal 0.008, while the angle still uses the raw value. In the animation's setParams, newAngle is angle minus a literal 238.5f. The duration grows from 250 to 500 when oldAngle is above 238.5f and speed is 0. The same 0.008 factor appears in HistoryFragment and SpeedTestFragment. If any copy changes alone, the gauge text and the history numbers will disagree. I am moving the factor into Constants as KILOBYTE_TO_MEGABIT and importing Constants here. For the angle I am using the view's MIN_ANGLE rather than a second copy in Constants, because that value is specific to the gauge.

The risk is a silent value change. KILOBYTE_TO_MEGABIT must be exactly 0.008 as a double. MIN_ANGLE has to be a float equal to 238.5f: a double would make angle minus MIN_ANGLE a double, which cannot be assigned to the float field without a cast. I still need to check how MIN_ANGLE is declared. A test should confirm that a speedUnit 0 value scales by 0.008. It should also confirm that setParams sets 250 ms normally and 500 ms only when oldAngle is strictly above 238.5 and speed is 0.